The confirm-email step of password reset has its loading indicator backwards: the progress bar is hidden while a reset request is running and appears once it finishes. The screen also no longer builds against the current project, because its presenter base type, progress-bar helpers, disposable helper and generated layout binding have all moved or been renamed. It should compile again and show the spinner only while work is in progress.

Right now `showLoading` calls `ViewHelper.hideProgressBar(binding.progressBar)` and `hideLoading` calls `ViewHelper.showProgressBar`, so the indicator does the opposite of what each callback's name says. On top of that, the fragment imports `app.ui.util.ViewHelper`, `disposables.DisposableHelper` and `FragmentResetPasswordConfirmEmailBinding`, and overrides `createPresenter()` returning a raw `BasePresenter`. None of these match the project any more. The progress helpers are now top-level functions in `app.ui.util`, `DisposableHelper` comes from `io.reactivex.internal.disposables`, and `BasePresenter` takes a type parameter.

I'll switch to the top-level `showProgressBar` and `hideProgressBar` and pair them correctly: show in `showLoading`, hide in `hideLoading`. I won't just re-point the old crossed calls at the new imports, because that would keep the inverted behaviour. `createPresenter()` becomes `BasePresenter<*>`, since the fragment doesn't care about the presenter's view type and `ResetPasswordPresenter(this)` still satisfies it. The binding type and its `inflate` call move to `ResetPasswordBinding2`. The click wiring on `titleView` and `defaultIndex` stays as it is, which assumes the new binding still exposes `titleView` and `progressBar`. I should check that in the layout.

The sibling reset-password fragments need the same import, presenter-type and binding migration. Their loading handlers are worth checking for the same swap. One of them probably binds its indicator under a different name, `mProgress`. A test should confirm two things: the progress bar is visible after `showLoading` and gone after `hideLoading`, and `createPresenter()` returns a `ResetPasswordPresenter`.